Once a TaxAmountField is disposed, it still reacts when the tax payable changes. A field that has been torn down should stop responding to the tax model. A later change to the value should neither show the field again nor throw an error. Otherwise a disposed field keeps acting on stale state and stays reachable from the model.

At present, TaxAmountField's dispose path runs only when a context is still attached. It cancels the delta timer and then clears the context, logging any failure. It never unregisters the field as a change listener on taxModel. The model therefore keeps a reference to the dead field and keeps calling it. When the tax payable is set afterwards, the field's change handling probably runs against a cleared context. That can make the field visible again or throw. The simplest fix is to call taxModel.removeChangeListener(this) inside the same guarded block, right after cancelDeltaTimer. That way it happens once, before the context is cleared. A guard in the listener callback would only hide the problem, and the model would still keep the stale reference.

The test starts the application and closes any startup dialogs. It then finds the TaxAmountField, disposes it on the EDT, and sets the tax payable through getValueTaxPayable to 1200.0. It should check that the field is still not visible and that nothing threw. It finishes by disposing the main frame.